Several composable lambda classes handle null-parameter checks and equality checks through different helpers. This one uses `checks.Checks` (`notNullParameter`, `areEqual`). Neighbouring screens use `Checks.checkParameterNotNull`, `NullChecks.checkParameter`, `x7.j.f` or `j.a`. This mix makes the screens harder to read and compare, and it ties them to local helper classes for behaviour that the Kotlin runtime already provides. All of these screens, including this shared screen-content lambda, should use the standard Kotlin runtime's parameter-check and equality semantics. Behaviour must stay exactly the same.

Right now `ScreenContentLambda` uses `checks.Checks` in two ways. It calls `Checks.notNullParameter` on each branch's incoming receiver or parameter, which is `innerPadding` in two branches and `$this$item` in two others. It calls `Checks.areEqual` in three comparisons. Two of them decide whether to show `fallback` in place of the title. One is the composite key hash check, which runs `CompositeKeys.update` only when inserting or when the remembered value differs from `Integer.valueOf(keyHash)`.

The problem is inconsistency, not a fault. Every sibling screen has its own wrapper for the same two operations. The standard `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and Kotlin-generated code would normally call these anyway. Moving every screen to them gives one vocabulary and drops the dependency on the local check classes. The same swap is happening in the other settings, duplicates and browser screens, so this file has to match them.

I could also keep `Checks` and have it delegate to `Intrinsics`, or add a shared alias. Either way the indirection the task wants gone would still be there, and each screen would keep a different import. A direct replacement is simpler. The call sites keep their argument order and the same name strings ("innerPadding", "$this$item"), so any failure message would still name the same parameter.

The main edge case is equality semantics. `Intrinsics.areEqual` is null-safe: it returns true when both sides are null and otherwise uses `equals`. Before I trust that nothing changes, I still need to check that `Checks.areEqual` worked the same way. Null matters in practice. `composer.rememberedValue()` can hold a sentinel or a null-ish slot. `this.title`, the label cast from `this.state`, and `SelectedState.getValue()` could in principle be null. If the old helper threw on null or compared references, the result could change, most likely in the key-hash path. The null-parameter check should also throw the same kind of exception type as before. Code that catches a specific type around these lambdas would notice a difference, though that seems unlikely for composable bodies. The skip masks, the `& 6`, `& 17` and `& 19` tests, and the replace-group keys such as 1864264442 and 1163275604 are not touched.

Apart from the call sites, the `checks.Checks` import has to go and the `kotlin.jvm.internal.Intrinsics` import has to be added. That leaves a blank line where the old import was, which is harmless. After all screens are converted, `checks.Checks` and `NullChecks` may have no callers left. That still needs checking across the whole project before anyone deletes those classes, and deleting them is outside this task anyway. The same goes for the browser screen's `k7.k.x0` list snapshot, which the sibling change replaces with `CollectionsKt.toList`.

A test should pin down four things. First, when the `state` string equals `title`, the row shows `fallback`. Second, when `SelectedState.getValue()` equals `title`, the label is `fallback`, and otherwise it is `title`. Third, the key hash update runs on insert and on a changed hash, but not on a repeat composition with the same hash. Fourth, passing null `innerPadding` or a null item scope still throws, and the message names the same parameter. Null cases for the equality checks should be included explicitly.